After a pull-to-refresh on the dynamic feed, users see a hint saying how many new posts were found, or a "take a break, refresh later" message when none were. No test covers this, so the wording or the count could silently break. It needs to be pinned down.

The existing tests in DynamicDBCacheFragmentTest stub the feed endpoint with answer(PATH, ...), open the fragment and check how cached and fresh items are merged, including the "refresh" style marker row. None of them look at the hint shown after a refresh. The fragment probably already reads refresh_count from the response and writes a message into refreshHintView. I'll check that this field and the onRefresh entry point exist and behave as I expect before relying on them. Because no production change is planned, this work is only about coverage.

The test first loads a single item so the fragment is open and stable. It then stubs a response with refresh_count 3 and calls onRefresh. The text is probably set on the main thread, maybe after a delay, so I idle the main looper before asserting "为您找到3条新动态". The edge case is a refresh with refresh_count 0 and an empty result. That must show "休息一下，稍后再刷吧。" rather than a "0 new posts" message. I assert both cases on the same hint view so the test also covers reusing it across refreshes.